Pressing Back on the mob selection screen closes it right away, while the user save is still running in the background. The progress dialog can outlive the activity, and the save can fail when there is no player. Back should keep the screen open until saving completes, then close cleanly.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then starts the SaveUser task. The save runs against an activity that is already closing, so its progress dialog can stay attached to a window that is going away. onPostExecute then calls progressDialog.hide(), which only hides the dialog and leaves it attached, and calls finish() a second time. I'll drop the super call so that finish() in onPostExecute is the only thing that closes the screen, as its comment already says it should. I'll also switch hide() to dismiss() so the dialog is actually torn down.

Once Back relies entirely on the task, doInBackground has to cope with player being null. In that case it returns early without building the request, and onPostExecute still dismisses the dialog and finishes. I still need to check how progressDialog is created, probably in onPreExecute, so that dismiss() always has a dialog to act on. A test should confirm three things: the activity stays open until the save returns, it finishes afterward with no dialog left behind, and Back with a null player just closes the screen.